The user home screens have no end-to-end coverage for the case where someone views another user's page. I want tests that open another user's page against the fake server. They should check that the profile shows: name, age, area, tags, the report button, the audio order price and the paid photos. Unlocking a picture must fail with a "balance too low" toast when diamonds are short. With enough diamonds it must succeed and move the diamonds to her as ticket income. Following and unfollowing from the page must update the server's lists and the button label, on each home-page variant.

The test class already has small helpers such as `text(View, int)`, which reads a TextView's string. Judging from the new tests, it probably also has `open(...)` and a `Users` helper that logs in or adds users in the fake server's `Store`. What is missing is coverage of the path where the viewer is not the page owner. That is where money and social state change: picture unlocks, audio orders and follows. A regression there would go unnoticed.

For the profile test I log in a buyer with 5 diamonds. I add a model whose area is 上海 with a 旅行 tag, and give her a picture priced at 8. Then I open an audio order at 2 per minute. To reach that I use `AudioHandlers` through `TestSupport.server().area(...)`, which means importing it. I do not set her age by hand. The expected age is the current year minus 1998, so the `Users.add` default birth year probably needs checking to confirm it is 1998. I assert that `btn_edit_2` reads 举报 rather than an edit label, that the bottom and audio containers are visible, and that the price text is "2钻石/分钟".

The unlock flow is the part worth pinning down carefully. I click `pic_root` and confirm in the common dialog. With 5 diamonds against a price of 8, the toast must be "余额不足，请充值" and the balance must stay at 5. A failed purchase must never partially charge. Then I raise the balance to 20 and repeat. Now I expect "解锁成功". The buyer should be at 12, her `ticket` should be at 8, and `picture.buyers` should contain the buyer. The shade on the photo cell should also go to GONE. That last check proves the UI refreshes from the server rather than only showing a toast. I wait on the shade rather than assert it at once, because the list may rebind asynchronously.

I use `TestSupport.await` everywhere instead of fixed sleeps. Network calls to the fake server complete off the main thread, so waiting on an observable condition is more reliable. For the photo list, I first wait until the RecyclerView has one child before touching it. After the unlock I re-fetch the child with `getChildAt(0)`, because the ViewHolder may be rebound.

For follows I use `UserHomeActivity4` and then `UserHomeActivity3`. The page variants probably each wire the attention container on their own, so one variant passing does not cover the others. On a stranger's page `btn_edit` should be GONE and the follower count should start at "0". Clicking the attention container should flip the label to 已关注. It should also make `store.follows(me, star)` true and give the star one fan. A second click should return the label to 关注 and the fans to zero, which checks the toggle rather than a one-way call. Opening the other variant and following again checks that it hits the same server state.

Some other files probably change along with this. These tests assume the fake server supports pictures with buyers, ticket credit and audio order prices. They also assume `Store` exposes `follows` and `fans`. If any of those are missing, the server side needs them before these tests can pass. The `AudioHandlers.openOrder` signature also needs a look to confirm what its three arguments mean.